Several signed-in test classes each repeat the same three steps to sign an account in: open the login screen, wait for its email field, then enter the credentials. Every copy carries its own sign-in imports. Signing in should be a single shared step in the signing-in test base, so the tests stay short and stay consistent with one another.

In AccountRowsTest, the private signIn() calls LoginActivity.startActivity(showing). It then follows until a LoginActivity with R.id.fragment_login_email appears, and calls SignInTest.signIn with the subscriber credentials. TemplatePagesTest, SuperstarsTest, AccountMenuTest, GracePeriodResubscribeTest and LivePageTest carry the same three lines. Some use the free account instead. All of them extend JobTestBase.SigningIn, so a protected signIn(email, password) there gives every subclass the same path. The LoginActivity and SignInTest imports can then move into the base.

The helper takes the credentials as arguments because the tests use different accounts. It stops right after submitting. Each caller still does its own follow, because what it waits for differs: some wait only for WWEMainActivity, others also wait for "New episodes" to show. In AccountRowsTest the private no-argument signIn() stays and delegates to the inherited two-argument one. Overloading by arity keeps this legal Java. The existing tests are the check: they should still reach WWEMainActivity signed in.